SuspendingContinuation2 extends an in-project base class, Continuation2, whose hook is invokeStep, and takes an f60 as its completion. It should instead be a regular Kotlin coroutine continuation, so that it interoperates with the standard coroutine machinery and reads like the other continuations being brought in line.

Today SuspendingContinuation2 extends Continuation2 and overrides invokeStep. That override stores the resumed value in result, ORs Integer.MIN_VALUE into label so the sign bit marks a resumption, and re-enters owner.fetch(null, this). The constructor takes an f60 completion, a type whose meaning is unclear. The shape is the usual Kotlin state-machine continuation, just written against local names. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take a kotlin.coroutines.Continuation as the completion. The sibling continuations such as MapContinuation, MemoizedContinuation and ResumeContinuation are being moved the same way, so all of them stay consistent.

The body of the resume step stays as it is. result is set, the label's sign bit is set while its lower bits are kept, and fetch is called with this continuation. The header comment should name invokeSuspend. Callers that build this class with an f60 probably need a look, as does ResultSource.fetch's continuation parameter type. A test should check that after one resumption label is negative, its low bits are unchanged, and result holds the resumed value.